Adding a task from the home-screen widget should open the new-task form preset only with what that widget stands for. A widget for one urgency list should preset only that urgency and no importance. The plain add button should open a form with no preset at all. Otherwise users get a wrong urgency or importance on the new task and have to notice and fix it.

The widget tests check only the urgency extra when the list-specific add view is clicked ("Urgent"). When the plain add button is clicked, they only check that TaskDetailsActivity starts. Nothing stops a stray importance preset, or an urgency left over from another widget. My guess is that the add intents are built as PendingIntents that Android sees as equal, because they share an action, request code and target. The system then reuses or overwrites their extras across widget instances. The other possibility is that the builder fills in importance when it should leave it unset. I still need to look at the widget provider to see which it is. The fix should make each add intent carry exactly the extras that match its widget: only urgency for a list widget, and nothing for the general button. It also needs a distinct identity per widget so extras don't leak between them.

The tests should pin this down with null checks. On the list widget, urgency is "Urgent" and importance is null. On the general add button, both urgency and importance are null. The general-button check runs in the test that also has a second widget on the launcher. That case matters most, because leaking between widgets is the probable failure.